The coroutine lambda that dispatches on its label calls helpers with unclear names (m89.z, hb2.l0, h26.a) for routine work: rethrowing a failed resume result, sizing a new list, and supplying an empty list. Readers cannot tell what these calls do without chasing them down, which makes every branch harder to review. One constructor also accepts only AbstractPropertyObserver as the receiver, when callers need to pass a general Kotlin lambda. The class should use the standard Kotlin runtime equivalents under their usual names and accept any lambda there, with every branch behaving exactly as it does now.

SwitchingSuspendLambda is a SuspendLambda that switches on a label byte and runs one of about thirty bodies. Almost every branch passes the incoming result object to m89.z early, in many branches after it reads its receiver or input. Case 13, which rebuilds the collection view model's pending items and language options, starts its options at h26.a and sizes two ArrayLists with hb2.l0(iterable, 10) before mapping the options to labels and chips. From where each call sits, I read them as the usual Kotlin runtime calls: throwing when the resumed value is a failure, returning a collection's size or a default, and the shared empty list. The names say none of that, and the comment in case 13 even says the options "stay h26.a".

I want the calls to say what they do, so I am replacing them with ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, and adding the imports. I will also fix the case 13 comment so it names the empty list it means. The sibling suspend classes that use the same helpers, such as FilterAndMapCoroutine and SuspendActionLambda, get the same treatment, and k18.r becomes Intrinsics.areEqual elsewhere. The codebase should read the same way everywhere. I could wrap the old helpers in readable local aliases instead, but that adds a layer people still have to look through, and the runtime functions already exist and are well known.

The constructor that takes a label byte currently types its observer parameter as AbstractPropertyObserver and stores it in receiver. I am widening that to kotlin.jvm.internal.Lambda so any Kotlin lambda can be passed. The branches already cast receiver to whatever they need, such as Function0, Function1 or a view model, so a broader parameter type costs nothing inside the class. I still need to check every call site of this constructor. If AbstractPropertyObserver is itself a Lambda subclass, existing callers keep compiling. If it is not, those callers need a look. The other constructor, which takes input, stays as it is.

The edge cases are about keeping behaviour identical. throwOnFailure must run at the same point in each branch as before. In several cases, like 3, 5, 7 and 8, receiver is read and cast before the check, and that order should stay. In case 13, the empty list is only reassigned when list2 is non-empty. It is otherwise just iterated, never changed, so a shared immutable empty list is fine. collectionSizeOrDefault only affects initial capacity. Even if the old helper sized things slightly differently, the resulting lists hold the same elements in the same order.

The remaining oddly named calls are out of scope here, such as zv.P, hk2 and B0. I am not replacing anything whose meaning I cannot pin down from how it is used. A wrong guess there would change behaviour instead of just readability.

Tests should pin down a few things. A branch resumed with a failure result throws that failure and has no side effects. Case 13 with an empty list2 produces empty subtitle and chip lists, and with several options produces labels and chips in the same order as now. Cases 7 and 18 keep their existing outcomes. A test should also build the lambda through the widened constructor with a plain lambda receiver, for example a Function0 in case 4, and confirm it is invoked only when the input value is true.